Looking up a tab's autoselect tab currently goes through androidx's BundleCompat, which has nothing to do with tabs. The lookup should live with the search2 Tab code, and every caller should use it, so that tab logic is found where it belongs and no longer depends on an unrelated androidx class.

In TcaUiFeatureScopeMapper, case 3 casts obj to Tab and returns BundleCompat.getAutoselectTab(searchTab).tabId. TabsConfig and SearchV2Analytics call that same helper to get tab ids for logging and assertions. BundleCompat is an androidx bundle utility, so keeping a tab-specific lookup there is confusing and couples search2 to an unrelated class. I'll move getAutoselectTab into the search2 package as a Kotlin extension on Tab, in Tab.kt. Kotlin callers can then write fromTab.getAutoselectTab().tabId, and this Java mapper calls the file-level function TabKt.getAutoselectTab(searchTab).getTabId().

Every caller has to move together, and so do the BundleCompat imports. The nullable handling in SearchV2Analytics stays the same: fromTab and selectedTab still fall back to null, and toTab is still cast as non-null. The CbirPage.INSTRUCT to Instruct rename in MultimodalJavascriptInterfaceImpl comes along as well. A test should check that the mapper's case 3 returns the same tabId as before for each Tab, including tabs that autoselect a different tab.